Several comments in the add-comment dialog fragment restate what the code already makes obvious. One spells out the ClassCastException on a non-MainActivity host; another notes that the block runs only when all three checks pass, and that commit() is synchronous. They should be trimmed to the non-obvious point so readers can find what actually matters.

In onAttach, the fragment casts the activity to MainActivity twice, once to get the spice manager and once to store mainAct. The comment there explains at length that any other host throws ClassCastException, which is exactly what the casts say. I only need to state the requirement that the host is a MainActivity. Further down, the block guarded by mailOK && nameOK && commentOK sends the comment and then saves name and email to the "NH_DaltevelPrefs" preferences. Its comment repeats the condition and describes commit() as synchronous. The one fact worth keeping is that name and email are stored even if the request later fails, because sendComment() is fired before the preferences are written.

This is comment-only work, so behaviour stays the same and there is nothing new to test. It matches the cleanup going on in the related fragments, where redundant locals and comments are being dropped.